When a prescription-enrolment link carries a roomId that is not a number, the "validation in progress" screen's back button should still return the user to the chat, just without a room, rather than failing or opening the wrong conversation.

The validation-in-progress screen can be opened from a VIEW intent for the enrolment link. The back button then starts ChatActivity and hands it a ChatDataModel carrying the room taken from the link's roomId query parameter. The existing test already pins down that this chat intent is launched with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. My guess is that roomId is turned into a number without any guard, so a value like "abc" either throws or lets a bogus room through. I need to check how the parameter is read before I change anything.

The fix is to parse roomId tolerantly and treat anything that is not a number as "no room". The user still gets back to the chat, just without a room selected, and I avoid inventing a default id. A missing parameter should behave the same way. The new test launches the activity with roomId=abc, clicks btn_back, and asserts two things: the next started activity is ChatActivity, and the roomId in the "chat_data_model" extra is null.